The ride charges screen labels its tariff tabs from response.tabs by page position. Some tariffs are skipped and get no page, so labels can land on the wrong tab or be missing. Each tab should show the heading of the tariff actually on that page.

Today the observer builds listFrag, adding a page only for a tariff that has plans and a viewCategory. The TabLayoutMediator then sets each tab's text from response.tabs?.get(position)?.label. A skipped tariff shifts every later page, so position stops matching the tariff index, as the existing comment already warns. Reading a separate tabs list also assumes that list exists and lines up with the pages, and the new comment says the model has no separate tab list. I could try to map each position back to its tariff index. It is simpler to record each label at the moment its page is added. So I keep a tabLabels list next to listFrag and add serviceType right after each rideChargesFrag is added. The two lists then stay in step by construction.

In the mediator I read tabLabels.getOrNull(position). Out-of-range positions then give a null label instead of throwing, which fits the old null-tolerant access. A test should feed tariffs where one in the middle lacks plans or a viewCategory. It should assert that the number of tabs equals the number of pages and that each tab's text is the serviceType of its own page. It should also cover the case where every tariff is skipped.